The nickname and sex editing screens each parse the server reply by hand just to read its "Code" field. That parsing should go through the project's shared networking utility, so response handling is the same everywhere. The check itself must not change: a non-zero code still stops the flow.

In ModifyUserNickActivity's onResponse, the code logs the response, builds a fresh JsonParser, parses the string, takes it as a JsonObject and reads "Code" as an int. If that value is not 0 it returns early. Otherwise it goes on to set the result once the server has saved the nickname. ModifyUserSexActivity repeats the same chain word for word. I want to replace the inline parse in both screens with NetWorkUtil.sObject(response). Keeping the get("Code").getAsInt() != 0 check exactly as it is means the logic on either side stays the same. I am not adding a new helper, because the utility class is the obvious shared place for this.

I still need to check what sObject does with a reply that is empty or not JSON. Right now that case would throw inside the callback, and it should not quietly start acting differently. The JsonParser and JsonObject imports stay, since other code in these files may still use them. A test should confirm that Code 0 moves on to setting the result and that any other code returns without doing so, on both screens.